The presenters for adding drug, sport and diet records use local names like e1, getDrug, memo, city, time1 and tmp that misstate or hide what the values are. Rename these so each name reflects its value. Behaviour must stay exactly the same.

In the drug presenter, the exception from loading BgmAccountInfo is called e1 even though no other exception is in scope. The HttpDrug taken from AppCache is called getDrug, which reads like a method name. The callback's double argument is called memo, yet it is the record id that gets stored in HttpDrug.drugRecordID before view.onRecordSaved() runs. I am renaming these to e, httpDrug and recordId.

The sibling presenters have the same kinds of names: city for a meal type, time1 for a parsed timestamp, tmp for the cached diet list, and sportId for what is really the record id. Those get the same treatment for consistency.

Only local names and parameter names change, so calls and overrides are unaffected. One thing still needs a look: a Java override cannot rename the interface method, so getRecordID itself stays as it is.

There is no logic change to pin down with a new test. Existing save-path behaviour should simply still pass, and the code should compile the same way. The null accountInfo when the class is missing is a separate problem, and I am not touching it here.